The blog screen has three related bugs. First, when the activity is recreated, for example after a rotation or after the system kills and restores the process, the four tab fragments get stacked on top of the copies that were restored, so they overlap and drift out of sync with the tab selection. Second, resetting the filter drawer is meant to leave the first category and the first tag selected, but afterwards nothing is selected. Third, loading an empty category list crashes the screen instead of showing the no-data message. All three should behave correctly.

Today the setup code always builds a new HomeFragment, MsgFragment, HadSendFragment and MineFragment and adds each one under its tag ("homeFrag", "msgFragment", "hadFragment", "meFragment"). On recreation the FragmentManager has already restored the old instances under those same tags. Adding fresh ones on top leaves duplicates in fl_zt_container, and the fields point at the new copies while the restored ones stay visible. The comment above this code even says the tags are there so the fragments can be looked up later, but nothing looks them up.

For that, I'll look each fragment up with findFragmentByTag first and only create and add it when the lookup returns null. After that, I set visibility in a single step that shows homeFragment and hides the other three, whether the fragments are new or restored. This fits with mTvHome.setSelected(true) right after, so the visible fragment and the selected tab agree. I could instead skip the whole block when savedInstanceState is non-null. I'm not doing that, because it couples this code to the bundle and would leave the fields null. Looking up by tag keeps the fields valid either way. A restored fragment may have been on a different tab before. Resetting to home is a simplification, but at least it stays consistent with the tab highlight.

The reset bug is an ordering mistake. The code sets item 0 to selected (0) and then loops over every item setting it to 1, which overwrites the choice. This happens for both mCategoryBeans with setIsSelect and mTagBeans with setSelect. Moving the item-0 assignment after each loop fixes both. The size() > 0 guards already protect the get(0).

In the category-loaded path, the comment admits that an empty mCategoryBeans makes get(0) throw. I'll check isEmpty() before that call. When it's empty, I make mTvCategoryNoData visible, notify mCommonAdapter so the list clears, and return without calling mPresenter.articleTag. I still need to check whether the non-empty path hides mTvCategoryNoData again on a later reload, because otherwise the message could stay visible. I also need to check whether the tag grid should be cleared when there are no categories, since it would otherwise keep the old tags.

Tests should cover several cases. After recreating the activity, the container should hold exactly one fragment per tag and only the home fragment should be visible. Triggering the reset should leave item 0 of both lists at 0 and every other item at 1. Delivering an empty category list should not crash, should show the no-data view, and should not request tags.